The topic flow card keeps the label for the topic_name_tv view in a field of the topic flow view. That field is being renamed to contentText as part of a wider field-renaming pass over the project. The card still writes through the old titleText field name, so it no longer lines up with the view and will not build. The card should bind and set its label text through the renamed field. Behaviour stays the same for the search, list and followed-topic card types.

Right now the card inflates view_topic_flow into the topic flow view and stores the LMTextView found at R$id.topic_name_tv in titleText. During binding it calls setAppText on that field. It sets a different resource string depending on mType: topic_search_title for 1050, topic_list_title for 1047, and topic_follow_topic for 1051. Other types leave the text untouched. The field itself is being renamed to contentText on the view holder. The same kind of rename is happening elsewhere in this pass, for example searchTags becoming tags and videoDataInfo becoming videoInfo. So every access in this card has to follow the new name or the class stops compiling.

The fix is a straight rename at each use site: the findViewById assignment and the three setAppText calls. I won't add an alias or keep the old field, because that would leave two names for one view. The view ID, the layout, the type checks and the strings all stay as they are. I should check whether anything else in the project still reads the old field name. A compile is the main check. A test could bind cards with types 1050, 1047 and 1051 and assert that the topic_name_tv text matches the right string. It should also confirm that another type leaves the text unchanged.